The weight-tag code reads and writes its cached default tags and their last-update time through MmkvStore, while other parts of the app use different key-value helpers. The whole project should use one preference store. These reads and writes need to go through it. The default-tag cache and update-time keys must keep working the same way for fetching and merging tags.

In WeightTagRepository, getTagsWithDefaults loads the local tags. It then reads the JSON under "KEY_DEFAULT_TAG" from MmkvStore and parses it into WeightTag objects to merge with them. The fetch path reads "KEY_DEFAULT_TAG_UPDATE_TIME" as an int of seconds and passes it to fetchDefaultTags. DefaultTagResponseHandler writes both keys after each response: the JSON only when the list is non-empty, the timestamp every time. The store is being standardised on SpUtils across the project. So I switch the import, and change these two reads to SpUtils.getString and SpUtils.getInt under the same key strings. The writer in DefaultTagResponseHandler has to switch at the same moment. If it stays on MmkvStore while the reader moves to SpUtils, the repository would never see freshly cached tags, and it would keep sending a stale "since" time.

Other classes need the same swap. WeightTagModel still uses MMKVUtil, and OssManager and AnalysisStatistics use MmkvStore. Whether MmkvStore can be deleted afterwards still needs a project-wide check.

One edge case is existing installs. Values already in the old store will not be carried over, so SpUtils probably returns a default. That means an empty tag cache, which JSON.parseArray may turn into null, and a zero update time. The zero time should just cause a full fetch. I need to check that the merge loop copes with a null default list.

A test should write through the handler and read the values back in the repository. It should also check that an empty response keeps the old JSON while still advancing the timestamp.